After a device is unpaired, for example a scale, a later reading session on another screen still reads that scale and stores its weight. The unpaired device should be forgotten so only the devices still paired are read. Otherwise readings come from a device the user has removed.

Right now initialize() returns early when it gets the same application context it already holds. It only clears the manager's state, measureDevices among it, after that early return, so only the first call with a new application context clears it. Each screen initializes the manager and then hands it the paired devices. So within one running application the devices handed by earlier screens pile up in measureDevices. A scale that was unpaired since is still there, and it keeps getting read when, say, the tracker screen starts a reading.

The fix is to clear measureDevices before the early return, so every call starts from the devices the current screen hands over. I leave addressMap, measureConnections, pairing and the status reset where they are. Only the device list has to follow what each screen passes. Resetting the rest would tear down state that probably still matters within the same application. I update the doc comment to say this. The test should pair a scale and a tracker, unpair the scale, have both advertise, read with the tracker, and check that no WeightScale reading is stored and exactly one Pedometer reading is.